Every shipment-creation request builds a brand-new Volley request queue, with its own worker threads and cache, and nothing reuses it afterwards. Repeated submissions waste resources. Creating a shipment should use the app's single shared request queue, as other network calls probably already do.

Right now `requestCreateShipment` calls `Volley.newRequestQueue(context)` each time the connection check passes. It then clears that queue's cache and adds the `JsonObjectRequest`. Each new queue starts its own dispatchers, and this code never stops them, so repeated submissions pile up queues that are never reused. The existing comment even relies on the queue being fresh so that `queue.cache.clear()` stays local. I'll switch to `ConstantUtils.getRequestQueue(context)` so the app keeps one queue, and drop the now unused `Volley` import. I still need to check whether that helper holds on to the passed context or uses the application context, since an activity context is handed in here.

The main side effect is the cache clear. On a shared queue it empties cached responses for every other controller, not just this one. I'll rewrite the comment to say so plainly. Whether other callers depend on that cache still needs a look. The timeout and retry policy and the JSON content type stay as they are. A test should confirm that two calls use the same queue instance and that the request is still enqueued with its retry policy.